On the alert dashboard screen, the bottom padding grows when the soft keyboard opens but never shrinks back after it closes. The layout stays pushed up with a large empty gap at the bottom. The bottom edge should follow the current inset and return to the layout's normal padding once the keyboard is gone.

Right now applyWindowInsets sets the left, right and bottom edges to the larger of the view's current padding and the inset. For the bottom, that current padding is the value a previous inset pass already wrote. When the keyboard opens, the bottom inset is large and becomes the padding. When it closes, maxOf(v.paddingBottom, bottom) compares the small new inset against that inflated padding and keeps the inflated value. The padding only ever ratchets upward, which is exactly what the doc comment promises.

The fix is to compare against the layout's own padding instead of the live value. I'll record rootView.paddingBottom in setupWindowInsets, before the listener first runs, and use maxOf(basePaddingBottom, bottom). Resetting to the bare inset would lose the layout's designed padding, so I'm not doing that. I'm leaving left, right and top as they are because the keyboard only affects the bottom. The doc comment needs updating to match. A test should open and then close the keyboard and check that the bottom padding returns to the original value, or to the navigation bar inset if that is larger.